The application startup in the Vegas class calls dependency-injection and App Center setup through short names like ll.b_2.a, gl.a_2.a, lh.m_2.j and ac.b_2.q/u. Nobody can tell from them what runs, in what order, or which library is used. Startup should read in terms of the real library APIs, so that maintainers can follow and safely extend it. Startup order and behaviour must not change.

At present onCreate does three things relevant here, among other steps. It opens a block with ll.b_2.a. Inside that block it calls gl.a_2.a(this, this@Vegas) and then g(lh.m_2.j(...)) with the list of module getters, starting with getDatabaseModule, getSyncModule and getDataModule. Later, after Stetho and StartupInitializer, it checks !ac.b_2.q() and calls ac.b_2.u with the secret and the Analytics and Crashes classes. The Analytics and Crashes imports already give away that the ac calls are the App Center entry point. The module list and the comments about module registration suggest the ll/gl/lh block is the Koin startup: startKoin, androidContext and modules(listOf(...)). Other modules, such as the Module-typed ApiModule, are probably being moved to Koin names as well.

I'll import AppCenter, startKoin and androidContext. Then I use AppCenter.isConfigured and AppCenter.start, and inside the startKoin block I call androidContext(this@Vegas) and modules(listOf(...)). The module list and its order stay exactly as they are. The comment about registering modules before the later startup steps has to stay true, so startKoin still runs before anything resolves from the graph. The isConfigured guard keeps start from being called twice. A test should check that the app launches, that the module definitions resolve, and that App Center starts only once.